The homework listening list can crash or open the wrong item. A tap is only guarded by "the list is not empty", so a stale position can index past the end. A tap on the left tab can also fall through to the right list whenever the left list is empty. Pull-to-refresh clears the backing list but leaves the adapter showing old rows until the response arrives. A failed load-more request still advances the page counter, so that page is skipped on retry. Taps, refresh and paging should all stay consistent with the data.

Today the item click handler checks `answerStatus == 0 && mLeftList.size()>0` and otherwise falls into `else if(mRightList.size()>0)`. Two things go wrong. First, a non-empty list says nothing about whether `position` is inside it, so `get(position)` can throw when the adapter and list disagree. Second, when the user is on the left tab but `mLeftList` is empty, the else branch runs and reads `mRightList.get(position)`, which belongs to the other tab. I'll compare against `position`. I'll also make the right branch require `answerStatus != 0` explicitly, so each tab only ever reads its own list.

The refresh listener clears `mLeftList` or `mRightList`, but the adapter is only told later, in upDataUi. In that gap the RecyclerView still shows rows whose list is empty, and a tap lands on exactly that mismatch. So I'll call `notifyDataSetChanged()` on `mLiftAdapter` or `mRightAdapter` right after the clear. I'm keeping the existing odd `mLiftAdapter` spelling. Even with that, the tighter position checks stay worthwhile as a second guard.

For paging, `showMsg` is the error path. It currently just dismisses the dialog and toasts, while the page number has probably already been bumped by the load-more handler. I'll step the active tab's page counter back in `showMsg`, never below 1, so retrying asks for the same page again. This assumes `showMsg` is only reached on failure. It still needs a check that no success path calls it.

Tests should cover:
- a tap at a position at or past the list size does nothing;
- a left-tab tap with an empty left list never touches the right list;
- refresh empties the visible adapter immediately;
- a failed page-2 load leaves the counter at 1.